The factory and members-injector classes wrap every provider lookup in an explicit cast to the type the provider already yields. The casts add noise to long constructor calls and make readers wonder whether they matter. Please drop the redundant ones across these classes. Construction behaviour, argument order and the number of provider calls must stay exactly the same.

In CompaniesFavoritesPresenterImpl_Factory, get() passes ten provider results to newInstance, each cast to its parameter type: DialogHelper, FavoriteCompaniesLoadManager, ActivityNavigator, FavoritesCompanyManager, EventBus, LoginManager, TealiumTrackEventManager, TealiumUtils, FBTrackEventManager and PageViewContentChangeSupportTracker. I drop nine of those casts. This probably relies on each provider field being declared with its element type, so get() already returns the right type and the cast does nothing; I should check the field declarations before deleting them. The tracker is the exception. Its cast is to the raw PageViewContentChangeSupportTracker type, and the existing comment says its CompanyModel type argument is checked only where the provider field is declared. I keep that cast as it is, because removing it could change how the call type-checks against newInstance.

I don't touch the order. Providers are still resolved left to right, each once per call. The same cleanup goes into the sibling factories and the MembersInjector classes, including BaseFavoriteView_MembersInjector.injectRvDecorationProvider. The check is that everything compiles with no new unchecked warnings, and that each get() or injectMembers call still asks each provider exactly once, in constructor order.